The frequently-purchased list screen has loop variables and locals whose names don't say what they hold. The add-to-cart and delete handlers call each row `checkFPorduct`, and that name is also misspelled. The checked purchase IDs sit in a list named `cpds`. The select-all helpers call each individual row `list`, so the code reads as if it loops over lists. Rename these so the code reads plainly, without changing any behaviour: which rows get checked, the quantities sent to the cart, and the IDs sent for deletion must all stay exactly the same.

The activity keeps a `frequentlyPurchaseBilList` of rows, each a `FrequentlyPurchaseBilListData.FrequentlyPurchaseBilList`. Five places walk over it. The add-to-cart click handler builds `addShoppingCarSCList` from the checked rows. It uses each row's SKU ID and a quantity of `rangeLimit1` when that is above zero, and 1 otherwise. The delete handler collects the purchase IDs of the checked rows into `cpds`. If that list is non-null and non-empty it passes it to `presenter.deleteManifestItems`; otherwise it shows the "nothing checked" toast. `setAllChecked`, `isAllChecked` and the any-checked helper loop over the rows with a variable named `list`.

The problem is readability. `checkFPorduct` is misspelled, and it encodes a state ("check") that the loop is about to test. `cpds` is unclear. Nothing in it says it holds purchase IDs rather than SKU IDs, which matters because the comment right above it points out that very distinction. `list` is the worst: it names a single element after the collection type. In the long conditions inside `setAllChecked` and `isAllChecked`, `list.getProductDetailPageViewModel()...` reads as if it were reaching into a collection. I'll use `product` in the two click handlers and `item` in the three helpers. I'll also rename `cpds` to `purchaseIds` so the name matches what gets passed to `deleteManifestItems`.

I thought about going further. I could hoist the repeated `getProductDetailPageViewModel().getDefaultSelectProductSkuItemViewModel()` chain into a local, fold the two `setCheck(false)` branches into one, or drop the redundant null check on a freshly built list. Each of those touches logic, though, and here that logic is subtle. In purchase mode (`switchstate`), select-all leaves rows unchecked when their state ID is not 9 or their stock is below `rangeLimit1`. `isAllChecked` skips those same rows, and returns true if every row is skipped. The any-checked helper counts every row. A pure rename keeps the review trivial, so I'll keep every condition, comparison and empty branch as it is, Chinese comments included.

Edge cases stay as they are because no expression changes. Null or empty lists still go through the same guard. When nothing is checked, the delete handler still shows the toast. The quantity fallback to 1 still applies when `rangeLimit1` is zero or negative. `addShoppingCarSCList` is still a field that gets rebuilt on every tap. That matters because `onAddToCartSuccess` forwards it, so I must not turn it into a local while renaming the loop variable next to it.

The new names must not shadow anything in scope. `product` and `item` are loop-local, and I should check that the activity has no field with either name that the anonymous listener or the helpers would otherwise read. `purchaseIds` is local to the click handler. The same naming pass is going on in neighbouring activities, for example `lengths` in the type filter and `reply` in the comment screen. Nothing here depends on those, but the style should match.

A test should pin down behaviour that must not move. In purchase mode, select-all on a mix of rows should leave a row with state ID other than 9 unchecked. It should also leave a row with stock 3 and `rangeLimit1` 5 unchecked, and check an available row. `isAllChecked` should return true when only the available rows are checked. Delete should pass exactly the purchase IDs of the checked rows. Add-to-cart should send the SKU IDs with the quantity being `rangeLimit1` when it is positive, and 1 otherwise.